In the click-listen reading screen, tapping a word opens the dictionary dialog, but the listen button does not react to the dialog opening or closing the way it does on the other reading and listening screens. The dictionary show and dismiss notifications are defined separately for each screen family, so the screen that posts them and the screen that listens can disagree. I want one shared definition of these dictionary events, used by every screen that posts or handles them. This screen should also sit on the same base activity as the rest of the app's screens.

Today DalteNixClickListenerActivity extends BusinessActivity. In onEventMainThread it compares event.getType() against ReadEventType.KEventShowDictionaryDlg and ReadEventType.KEventDismissDictionaryDlg, and calls btnAudioListen.onDictionaryShown or onDictionaryDismissed. The page fragment that belongs to this flow, DalteNixClickPageFragment, posts its show and dismiss events through EventDispatcher using ReadingEventType constants. ReadEventType and ReadingEventType are different types, so the activity's checks probably never match what the fragment posts, and the listen button never learns that the dialog opened or closed. The other screens all share ProductEventType constants for the same two events, which is how this kind of drift happens.

The underlying problem is that "dictionary dialog shown" and "dictionary dialog dismissed" are one concept but have several owners. I could point the activity at ReadingEventType so it matches its fragment, which would be the smallest fix. But that leaves three parallel definitions, and the next screen pairing could drift the same way. I'd rather have a single DictionaryEvent type next to the dictionary UI, in com.obvalia.daltenix.learn.ui.common.dictionary. Every poster (DalteNixPageFragment and DalteNixClickPageFragment) and every handler (this activity, DalteNixListenerActivity, DalteNixReadingActivity, DalteNixPagesListeningActivity, DalteNixFragment) then refers to the same two constants. That way posters and handlers agree by construction.

I'm also moving this activity from BusinessActivity to BaseActivity in com.alvevel.business.app, and switching every static isDestroy(this) guard to BaseActivity.isDestroy. Those guards sit in updateControls, onEventMainThread, onAudioStatusChanged, onListenFinished, onPageScrollStateChanged, onPageSelected (including the DeltaListener callback) and onWebViewReady. Before I rely on the new base, I still need to check a few things on BaseActivity. The activity calls super.onEventMainThread(event), so BaseActivity has to declare that method. The @BindView field btnAudioListen has to keep being bound. And the activity needs to stay registered on whatever bus EventDispatcher delivers to. If any of those differs, the event fix would be silently undone. I also need to confirm that isDestroy behaves the same, so the early returns keep protecting against callbacks after teardown.

The DalteNixPageFragment poster uses an event bus entry point with an unclear name, b.a.a.c_2. The other poster uses EventDispatcher.getInstance().post. I'm only swapping the event constant in both places, not the delivery path. Whether both paths reach the same subscribers still needs a look. The class comment says attachFragment and setPresenter must run before any page or audio callback. Nothing here changes that ordering.

Beyond the files in hand, anything else importing ReadEventType, ReadingEventType or ProductEventType for the dictionary constants has to move to DictionaryEvent too. Whether the old types still carry other constants or can be emptied needs a search. Each handler keeps its existing reaction to show and dismiss. Only the constant it compares against changes.

A test should post a show event with DictionaryEvent.KEventShowDictionaryDlg and assert that btnAudioListen.onDictionaryShown runs in this activity. A dismiss event should likewise trigger onDictionaryDismissed. A test should also check that neither runs once the activity reports isDestroy. An end-to-end check should long-press a word in DalteNixClickPageFragment and confirm the listen button reacts. That check pins the real bug: poster and listener now agree. The same show and dismiss round trip is also worth asserting on the other listening screens, so the shared constant does not change their behaviour.